Message classes that build outgoing messages set the message type with bare integers like 11, 12, 7, 100 and 802. Readers cannot tell which type is meant, and a value that drifts from the central type definitions would go unnoticed. Each sender should state its type by the named message-type constant instead.

In XMT_CHAT_FWD, createMsgToSend builds a MessageBean with createSendMsgBean, which copies the source message. It then overwrites the type with setTp(11), and the comment explains that the value is set after the copy. The other message classes do the same with their own literals: XMT_CHAT_HTML uses 12, XMT_CHAT_CARD 7, XMT_CHAT_EMOJI 8, XMT_CHAT_FILE 5, XMT_MSG_READ 100, and so on. MessageManager probably already has a constant named after each class, so I'll use MessageManager.XMT_CHAT_FWD and import MessageManager. Before relying on that, I still need to check that each constant's value matches the literal it replaces, or the wire type changes without anyone noticing. I could define a local constant in each class instead, but that would make a second source of truth.

The same swap applies to every class that hardcodes its type, including the system ones, and the rest are probably in the unlisted files. Behaviour should not change. A test should check that a forwarded message built here still has tp 11 and that its oz is still set.